The Instagram screen does not load the post it is handed. When another screen opens it with a "url" extra, the link appears in the input field but the page that gets fetched is not that link. The same happens when a user types or pastes a link and presses the keyboard action. Only text shared into the screen works. Whichever way the link arrives (extra, typed, or shared), the screen should fetch that link, so the media info dialog shows the right post. The screen's code also uses several unclear method and type names, and it should read as ordinary AppCompat and HTTP-client calls.

Today `onCreate` handles a "url" extra by putting the extracted link into `urlInput`, calling `fetchPage()` right away, and then removing the extra. Only after that, further down, does it set `pendingUrl` (and `currentUrl`) from `android.intent.extra.TEXT`. The keyboard listener's own comment says `fetchPage` reads `pendingUrl`, not the field text. So the early call runs with whatever `pendingUrl` held before, probably null. Then the shared-text assignment overwrites it, usually with null again, because no text was shared. The link in the field is never what gets requested.

The editor-action path has the same cause. `UrlEditorActionListener` checks that the field is non-empty and calls `fetchPage()` without ever handing over the field text. A typed link is ignored in favour of the stale `pendingUrl`.

The ordering is the root problem. One option is to make `fetchPage` read `urlInput` directly. But shared text arrives through `pendingUrl` without touching the field, so that would break the share path.

Instead I'll keep `pendingUrl` as the single input to `fetchPage`:
- In `onCreate`, set `pendingUrl` and `currentUrl` from the shared text first.
- In the "url" branch, overwrite `pendingUrl` with the field text and drop the immediate `fetchPage()` call. The fetch then happens once, through the later `fetchPage` call in `onCreate`. I need to confirm that call runs whenever `pendingUrl` is non-null, so the extra path isn't left without a fetch.
- In the listener, assign the field text to `activity.pendingUrl` before calling `fetchPage()`, and update its doc comment to match.

Edge cases:
- **Both an extra and shared text present:** the extra now wins, because it is assigned last.
- **`currentUrl` is not updated by the extra branch.** It still holds the shared text or null. `fetchPage` runs `UrlExtractor.extract` on `currentUrl`, so I need to check that it copies `pendingUrl` into `currentUrl` before that. Otherwise the extra path would still extract from null.
- **Recreation:** removing the "url" extra stays, so a recreated activity doesn't refetch the link.
- **Empty field:** the listener still does nothing when the field is empty.

While I'm in this file, I'll replace the unclear names with the library calls they correspond to:
- `AsyncHttpClient` with `setUserAgent` and `get`
- `getSupportFragmentManager()` typed as `FragmentManager`
- `setArguments` and `show` on `MediaInfoFragment`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`

This needs the two imports. The desktop user-agent string and the request target stay the same, so this part should not change behaviour. The sibling screens (the Facebook and download activities) get the same kind of renaming, so the project compiles against a consistent API.

A test should pin down what each entry point fetches:
- Launching with only a "url" extra requests exactly the extracted link, once.
- Launching with only shared text requests that text.
- Typing a link and firing the editor action requests the typed text, not a previously shared value.
- After recreation, the removed extra does not trigger a second request.